The test helper that starts the app always builds the splash screen by its class name rather than starting the app the way Android's launcher does. If the manifest's launcher entry changes or is misconfigured, the tests still pass. Starting the app should go through whatever activity the package declares as its launcher, so tests and the README's start command exercise the real entry point.

Right now startApp in AppTest calls Robolectric.buildActivity on SplashActivity directly and sets it up. Then it waits for the server list to load, idles the main looper for Global.time, and opens the next started activity. The hard-coded class is the weak point. It skips the manifest's launcher intent filter entirely. If the declared launcher activity ever differs from SplashActivity, the tests would never notice.

Instead I'll ask the application's PackageManager for getLaunchIntentForPackage with the app's own package name and pass that intent to the existing open helper. That resolves the launcher entry from the manifest, the way the home screen does. The SplashActivity import can then go, and the Context import is needed. The rest of the flow stays the same: the wait, the idle and opening the next started activity.

An edge case is that the launch intent can come back null if Robolectric doesn't resolve the manifest's launcher filter. I should confirm that open handles that intent as expected. Whatever test covers startup should pin down that startApp still lands on the screen the splash opens.